A deep link that opens the unit list for a model the hall does not carry shows the "ページが見つかりません" (page not found) error more than once. The error dialog should appear exactly once, so the user dismisses a single dialog and not a stack of copies.

The test opens MainActivity through a deep_link_id for a model the hall lacks, "m_l_2_0_P03_0102_1_P月光ナイト_ひかりホール渋谷店". It waits for MachineListHistoryFragment to be shown with the not-found text. Then it lets things settle and counts every shown dialog whose decor view text contains "ページが見つかりません". The count should be one. Nothing else in this file changes. The likely cause of the duplicate is that more than one path reports the missing model, such as the deep-link handler and the list's own load, or a reload after the fragment is attached. I still need to find that path in the production code and make the error fire once.

The test should pin the count exactly at one. A check that only asks whether the dialog exists passes with duplicates. So I count through ShadowDialog.getShownDialogs after AppRun.settle(2000), which lets any late second dialog appear before the assert. The await first confirms the right fragment and dialog are present, so a zero count cannot hide a navigation failure.